Several static helpers take a fragment parameter under a one-letter name such as `v` or `t`. In the dialog factory, `v` reads like an Android View even though it is a NodesFragment, which makes `setOnClickListener(v)` misleading. The parameters should be renamed to say what they are, with no change in behaviour.

In the create factory of NodeCreateSelectDialog, the NodesFragment parameter is called `v`. It is used in two ways: `v.getActivity()` supplies the dialog's context, and `setOnClickListener(v)` wires both the customNode and workFlowMode TextViews to it. In Android code `v` almost always means a View. So `setOnClickListener(v)` reads as if a view were passed in, when in fact the fragment itself is the listener and must implement View.OnClickListener. Renaming the parameter to `fragment` makes that contract visible where it is used.

This is a rename only. The dialog style, the layout, the visibility of workFlowMode and the listener wiring all stay as they are. The same short-name habit appears in the NodeActions helpers (`v`) and QualityInspectDetailHelper (`t`), so I rename those parameters to `fragment` at the same time for consistency. There is no new behaviour to test. A successful compile, plus a quick check that both options still call back into the fragment, is enough.